The result type that every ServiceDataRequester callback receives is called ApiResponse2. That name says nothing and reads like a leftover second version. We want it renamed across the codebase to something that says it carries a request's outcome. Every onModelResult implementation has to compile and keep behaving exactly as it does today.

The TXLabelActivity tag-hot callback imports ApiResponse2 and takes it as the first parameter of onModelResult. The same applies to every other implementer of ServiceDataRequester.ModelCallback and ProgressCallback, for example ImWebSocketEngine, UploadCallback, FileUploadManager and RoomFilter. These callbacks read fields like code or pass the result straight on, so the type is a plain result holder. I'm renaming it to RequestResult in unnamed. I'm not keeping ApiResponse2 as a deprecated alias or subclass, because a second type would leave two names for the same thing and invite mixed usage in the override signatures.

In this file the change is only the import and the parameter type. The isActive() early return and the rest of the body stay as they are. The type's declaration, the callback interfaces and every other caller probably need the same rename, and I still need to search for leftover ApiResponse2 references. The compiler is the main check here. Existing callback tests should still pass unchanged, in particular the ones covering the code == 0 branches.